In the branch that builds a message label inside `_viewtexto`, the local `_vrlines` holds the measured pixel height of the label's text, not a count of lines. Because the name says "lines", readers misread the truncation check that compares it with `_lblmsg.getHeight()`, and it looks like a unit mismatch. I want the variable renamed to say what it holds, a text height, in the Portuguese naming style used nearby. The truncation must behave exactly as it does now. Other screens are getting the same cleanup of vague local names.

In this branch the code creates `_lblmsg`, adds it to `_viewtexto` at a fixed height, and sets its text to `_vrmsgretorno`, after the regex replacement when `main._plrxpater` is not "N". It then calls `mostCurrent._vrstrutl.MeasureMultilineTextHeight` on the label and stores the result in `_vrlines`. If that value is greater than `_lblmsg.getHeight()`, it cuts the text to the length divided by the overflow ratio (measured height over label height) and appends "...". The measure-and-cut step runs twice, probably because one proportional cut can still overflow once the ellipsis is added and lines wrap differently. The logic is sound. The trouble is the name: `_vrlines` holds a height, not a line count. So a comparison like `_vrlines>_lblmsg.getHeight()` looks like lines measured against pixels.

I am renaming it to `_vralturatexto`, which fits the `_vr` prefix and Portuguese vocabulary of neighbouring names such as `_vrmsgretorno`. I am not changing the algorithm, for example into a loop until the text fits, or computing line counts from font metrics. The goal is readability without any change in behaviour. Merging the two repeated blocks into a loop would be a separate change and could alter edge cases. The rename must cover the declaration and every use in both blocks, or the code will not compile. Its type stays `int` and its start value stays 0. The same kind of cleanup is happening in other screens (`_x`/`_xx`, `_count` to `_lastindex`, `_dimedgeset`, `_yax`), so I follow their naming.

There is little to test beyond behaviour staying the same. A long message should still be cut with "..." to fit the label's fixed height. A short message should be left untouched. Text that still overflows after the first cut should be cut again by the second block. A build check would confirm no reference to the old name remains.